The main activity's shared static state is reached under names that say nothing about what they hold. The running activity, the application context, the settings store and the message handler are single letters, and the settings store's boolean and integer accessors are single letters too. Other call sites already use readable names, so the same things are spelled two ways across the code. That makes the helper code in this class hard to read and easy to misuse. I want one clear, consistent naming for this shared state at every call site, with no change in behaviour.

This helper class reaches into the main activity's statics in many places. It runs tasks on the UI thread through `MainActivity.N`. It asks `MainActivity.O` for the package manager, resources, system services and package name. It reads the debug flag with `MainActivity.P.c("debug", Boolean.FALSE)` and clears pending messages with `MainActivity.Q.removeMessages(5)`. From usage alone, N is the activity instance, O the context, P the preferences store and Q the handler. Other classes disagree. One panel already writes `MainActivity.settings.c(...)`, `MainActivity.activity` and `MainActivity.context`, while the favorites code still uses `P.c`, `P.f` and `N`. So the same fields go by two sets of names, and the store's methods are still opaque letters.

I am settling on one vocabulary: `instance` for the running activity, `context` for the context, `settings` for the store and `handler` for the handler. On the store, `c` becomes `getBoolean`, `e` becomes `putBoolean` and `f` becomes `putInt`. I pick `instance` over `activity` because it says this is the single live activity, and every file has to move to one name anyway. I could add accessor methods or pass a context into each helper. That would change signatures across many callers and mix a structural change into what should be a pure rename, so I am keeping the fields static and only renaming them. `putInt` keeps its current argument order, value first and key second, as in `putInt(favoriteOn ? activeGroup + 1 : activeGroup - 1, "activeGroup")`. Reordering it belongs in a separate change.

In this class the edits are mechanical and the logic has to stay exactly as it is. `isTelevision` still returns true when the leanback feature is present or when `uiMode & 4` equals 4. `checkDebugMode` still posts `AppTask(21)` on a television, or when debug is off. `showMessage` still removes message 5, hides the loading bar and posts a `UiTask`. `updateLocale` still branches on SDK 24. The DNS lookup still uses the connectivity service from API 23. `getScreenRotation` still returns -1 unless the orientation is 2 and a default display exists. `getStringByName` still resolves the identifier against the context's package name. I have to watch the places where activity and context are mixed in one expression, such as `getStringByName`, and map each letter to the right name, not fold them into one.

A subtle point is that `checkDebugMode` passes `Boolean.FALSE` into `getBoolean`. That is fine if the renamed method keeps a boolean default parameter, because auto-unboxing handles it. I need to confirm the store's signature still accepts it. I also need to check that the renamed getter still returns a primitive and not a nullable Boolean, or `debug` could unbox a null.

The rename has to land everywhere at once or the build breaks. That covers the main activity's field declarations, the store class's methods, the favorites code, the debug info panel, the sniff response callback and any other caller. The panel's existing `MainActivity.activity` references move to `instance`. Its already-correct `context` and `settings` references stay and only have their method names updated. After the change I will search for any leftover `MainActivity.N`, `.O`, `.P`, `.Q` and `.activity` references, and for bare `.c(`, `.e(`, `.f(` calls on the store.

For tests, the main requirement is that the project compiles and behaves the same. Useful checks: reading a boolean default of false returns false when unset; writing the debug flag false on a television reads back false; the active group index written through `putInt` reads back the shifted value, for example 3 becoming 4 with favorites on; and `getScreenRotation` returns -1 in portrait.